A saved random grid can have more than 150 lines, for example 16 uncrossed 7-letter words on a 15x15 grid. Today the grid refuses to build with "too many lines for the view", so the saved game cannot open. The saved grid should load and draw in full, with every line.

The Grid constructor builds cellMap and wordMap. While doing that it counts lines: 3 per word, plus 1 for each cell that only one word passes through. If that total is over MAX_LINES (150), it throws IllegalArgumentException. That check is tied to the view's budget, but Grid is also built from saved progress text. A valid saved random grid of 16 seven-letter words needs 3·16 + 16·7 lines, which is 160, over 150, so reopening it fails. I will take the count and the throw out of Grid and keep only the wordMap fill. I will keep MAX_LINES and reword its comment so it says the 150-line limit is something the random level generator aims for, not a rule every Grid must meet.

The view probably still has a fixed-size line buffer sized from MAX_LINES. That needs a look, and it has to grow to fit the real line count, or drawing will overflow now that Grid no longer throws. A page test should save that 16-word grid under progress key -1 and open it. It should then assert 15 rows and that CrosswordView's lineVertexCount equals 4·(3·16 + 16·7).